The Java screens that build their layouts through our Kotlin view builders fail to compile. They expect these builders under a `ViewBuilders` class, and they call them in the shape Java sees Kotlin default arguments: optional lambdas passed as null plus a trailing int mask. They also use a few names the file does not offer, such as a plain view, a ViewPager2, a tab title label and a collapsing toolbar that ignores insets. Java callers need to reach the same builders the Kotlin code uses, with the same behaviour, and the unused flexbox builder should go.

Today the builders file has no JVM name, so Java sees it under the compiler's default facade name, while the Java callers refer to `ViewBuilders`. Most builders take non-null init lambdas and rely on Kotlin default arguments. From Java that cannot work: the callers pass null for a left-out lambda and add an int at the end. The file also has a `flexboxLayout` builder wrapping `FlexboxLayout` through `ankoView`. I mean to drop it, but I still need to check that no caller, Kotlin or Java, uses it. If none does, the flexbox dependency can probably go later.

I'll set `@file:JvmName("ViewBuilders")` so the class name matches what Java expects. I could add `@JvmOverloads` to each builder instead, but that cannot produce the mask-taking shapes the callers already use, and it would not give nullable lambdas. So I'll add thin overloads that accept a nullable init and an int mask, turn null into an empty lambda, and hand off to the existing Kotlin builders. Those are `tabLayout`, `primaryButton(textResId, init)`, `secondaryButtonWithDefault`, `styledButton` and `textInputLayout`, which I expect are defined further down this file. The `...WithDefault` variants go to the same targets, so both spellings behave the same. `viewPager2` simply forwards to `viewPager`, and `tabTextView` forwards to `label`. Keeping one implementation per builder means Kotlin and Java screens cannot drift apart. Some of the other files follow the same pattern: Java facades delegate to a single implementation in `app.util`.

The mask is accepted and ignored. Every argument it could flag is either a lambda, where null already tells me it was left out, or the style. For `defaultTextInputLayout` I'll treat a style of 0 as "use `R.style.InputLayoutTheme`", because 0 is never a valid style resource. A caller that passes null for both inits gets a bare layout with an edit text. `fixedCollapsingToolbarLayout` is a normal `ankoView` builder, so it needs the `FixedCollapsingToolbarLayout` import in place of the flexbox one.

One risk worries me. I'm adding a `ViewManager.view(init)` in this package while `gradientView` already calls `view { ... }`, probably Anko's version. I need to confirm which one resolves there and that the call is not ambiguous. Both create a plain `View` via the same path, but the compiler still has to accept the call. I also need to look at whether the existing `primaryButton(textResId, init)` or `tabLayout` overloads clash in JVM signature with the new nullable ones. Their parameter types differ by the extra int, so they should be distinct.

A test should pin down a few behaviours. A Java-style call with null init and any mask yields the same view as the Kotlin call with defaults. `defaultTextInputLayout` with style 0 applies the default input theme, and any non-zero style is passed through unchanged. `primaryButton` and `primaryButtonWithDefault` produce identical buttons for the same text resource. Compiling the Java screens against `ViewBuilders` is itself the main check.